Several ordering fragments override the HTTP response callbacks and the ViewPager scroll callback with throwaway parameter names like `i`, `s`, `v` and `i1`. This makes the handlers hard to read and maintain. The parameters should carry meaningful names, and nothing about how the fragments behave should change.

In this fragment, the anonymous `TextHttpResponseHandler` passes `int i` and `String s` to `onFailure`, and `int i` to `onSuccess`. `onPageScrolled` takes `int i, float v, int i1`. These look like auto-generated placeholders. The success body already calls its response string `result`, but the status code is still `i`. I'll rename the parameters to `statusCode` and `responseString`, and to `position`, `positionOffset` and `positionOffsetPixels`, so they match what each callback actually delivers. Java overrides are matched by parameter types, not names, so the overrides still line up with the library methods.

No body here refers to the renamed parameters. The error toast and the parse of `result` stay exactly as they are. The sibling card and dishes fragments need the same treatment. There, `s` becomes `result`, including in the helper methods that receive the response string, so every use site has to be updated together. Other fragments probably follow the same pattern and need a look. Behaviour doesn't change, so the thing to confirm is that everything compiles. No new test is needed.